The filter tests share one helper class, but it lacks what the newer tests need. They want to open the filter calendar, save and load filtering states, and switch on auto-refresh through the real menu bar. They also need the filter bar reset to a single row between tests that share one tab. Each test file works around this in its own way today. Separately, when a log never finishes loading, the failure only reports a timeout and hides the dialog that was probably blocking it. The wanted outcome is shared helpers for these steps and a load failure that says which messages were on screen.

Today `open` starts the application on a generated log and waits up to 30000 ms for one loaded tab. Only after that does it settle and close any message dialogs. If loading stalls behind a modal message, `waitFor` throws an `AssertionError` that names only "loaded tab", and the dialog that explains the stall is never reported. I will catch that error, call `closeMessages()` and rethrow with its result appended as "messages shown", keeping the original error as the cause. This assumes `closeMessages()` returns something printable, probably the text of the dialogs it dismissed. That still needs a check.

The old `FilterBarTest` opened the filter bar by calling `getFilterAction().actionPerformed(null)` directly. That skips the menu item itself, and with it the item's enabled state and any update that happens when the menu opens. I would rather click the real item. The new `menu(menu, item)` finds the `JMenu` in the window's menu bar whose text equals `menu`, skipping null entries, since a bar can hold non-menu components. It fires `menuSelected` on every `MenuListener` so the items refresh as they would when a user opens the menu. It then takes the first item whose text starts with `item`. A prefix match lets callers leave out trailing text such as an ellipsis, but "first" matters if two items share a prefix. A missing item fails with a clear "No menu item … > …" message instead of a null pointer. The click runs through `AppHarness.later` followed by `settle`, because the item may open a modal dialog that would otherwise block the test thread.

The tests share one static tab, so filter rows left by one test affect the next. `oneFilterRow` shows the bar through Filter > Filter entries if it is hidden. Then, while more than one filter exists, it clicks the label whose tooltip contains "Remove this filter" on the last row and settles. A small `label(root, tooltip)` finds that label. It fails on `get()` if no such label exists, which is acceptable in a test. The loop depends on each click actually removing a row; if one ever doesn't, the test would spin, so that is worth watching.

Other files need to follow. `FilterBarTest` moves onto `open`, `TablePopupFilterTest` uses `menu` for Tools > Auto refresh and to hide the bar, and `FilterMenuTest` uses `menu` for the calendar and `oneFilterRow` before saving a state. Those tests exercise the helpers: a menu click must lead to the expected visible entries, and the state test must start from exactly one filter row.